Zooming to a tall bounding box does not reliably fit the box's height on the map. The result depends on whatever view was showing before, so the south and north edges can end up off-screen. ZoomToBox should show the whole box every time, whatever the previous zoom was.

ZoomToBox sets zoom to the box width. It then checks whether the box is taller than getEnvelope().getHeight() and, if so, scales zoom by the ratio of the two heights. The trouble is that the envelope still reflects the old view, not the width just chosen. A view that was zoomed far out or far in gives the wrong ratio, and the fit depends on history. The right comparison is against the map height that the new zoom implies. getMapHeight probably derives that from the zoom just assigned and the map's aspect ratio. Scaling by bbox height over that value makes the box height exactly fill the view. For width 50 and height 200 on a 613x853 map, that gives about 143.7. I'll update the comment with this example.

A box no taller than the view at its width keeps zoom equal to its width. The existing width assertions cover that case and should stay as they are.

For the tall case I'll extend zoomToBoxFitsTheBoxToTheMap. It first zooms to the 50-wide box, so a stale envelope is in play. Then it zooms to an 80x300 box. The test checks that y 0 maps to the bottom pixel, about 853, and y 300 maps to the top, about 0, each within one pixel. That pins down that the height fit does not depend on the prior view.